The private helper `updateTabFlags` in `SubTabContainerView` returns the list of tabs it reads, but callers only need its side effect of setting the tab-bar flags. The misleading return value should go, so the method's signature shows that it only updates state.

Today `updateTabFlags` takes a `HomeSubContainerData`, pulls the tabs via `data.getTabs()`, and, when that list is non-null and non-empty, reads `topFixed` and `subTitleShow` from the first tab's `getSubTabLayoutInfo()`. It then hands the same list back. That return value adds nothing, since any caller can get the list from `data.getTabs()`, and it suggests the method produces or filters tabs, which it doesn't. I'll make it return void and drop the `return tabs;`, which keeps the flag-setting behaviour exactly as it is, including the null and empty guard.

Because the method is private, the only thing left to check is its call sites in this class. I still need to confirm that none assigns or chains the result. If one does, it has to switch to `data.getTabs()` for the same list. There's no change in behaviour for a test to pin down beyond what already exists. Any check would confirm that `topFixed` and `subTitleShow` still follow the first tab, and stay untouched when tabs are null or empty.